The UAF client operation classes are full of methods with stray numeric suffixes: executeAsmOperations3, generateUafResponse2, executeAsmOperation2, chooseMessageAsVersion2, getValidatedFacetId2, createFinalChallenge2, filterMatchedAuthenticators2, and others. These suffixes carry no meaning, and they do not match the names the log messages already print. That makes logs harder to trace back to code and makes the classes harder to read. The suffixes should be dropped everywhere, in declarations, overrides, call sites and doc references, with no change in behaviour.

Today the registration flow in RegistrationOperation works through a chain of suffixed helpers. onResult calls executeAsmOperations3, then generateUafResponse2, then sendResponse2. The request-handling path goes through chooseMessageAsVersion2, getValidatedFacetId2, createFinalChallenge2, filterMatchedAuthenticators2 and sendAuthenticatorInfosToSelector2. Inside executeAsmOperations3, each RegisterOperation is run through the base class's executeAsmOperation2. The Log.v calls already say "executeAsmOperations(", "generateUafResponse(" and "executeAsmOperation(". So someone grepping a log line lands on a name that does not exist as written. The suffixes are noise with no meaning I can find, and they break the link between log output and source.

The fix is a pure rename: strip the trailing digit from each method and keep every signature, body, status code and log string as it is. I prefer doing it across the whole family in one step rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the confusion alive. These methods are private, or protected members of the package-private BaseUafOperation hierarchy, so nothing outside the package should depend on the old names. I still want to search for any reflective or string-based lookup before I trust that.

The rename has to cross file boundaries consistently. In BaseUafOperation I rename executeAsmOperation2, chooseMessageAsVersion2, getValidatedFacetId2 and createFinalChallenge2. The javadoc on createFinalChallenge refers to {@link #getValidatedFacetId2}, so that reference has to follow or the docs will point at nothing. filterMatchedAuthenticators2 is overridden in AuthenticationOperation with @Override, so the base declaration and every override must change together. The annotation helps here: a missed spot fails to compile instead of quietly becoming a new, unrelated method. sendResponse2 and sendAuthenticatorInfosToSelector2 probably live in the base class too, and I need to check where they are declared.

The cleanup also reaches collaborators the operations call. AuthenticationOperation and CheckPolicyOperation call getKeyIds2 on the authenticator source, and getAvailableAuthenticators3 and removeDisallowedAuthenticators2 on the policy filter. BaseUafOperation calls FacetManager.getHost2. CheckPolicyOperation has its own private filterAuthenticators2. Each of these is declared in another class, so those declarations and any other callers need the same treatment. AuthenticationOperation has its own private executeAsmOperations2, and RegistrationOperation has executeAsmOperations3. Both become executeAsmOperations. They are private to different classes with different return types, so there is no overload or hiding conflict. Names that are not method helpers, such as the OperationCallback2 interface the base class implements, are a separate question, and I leave them alone here.

For edge cases, the only real risk is a partial rename. One example is a subclass still declaring the old suffixed name without @Override, which would leave the base method unoverridden and change dispatch. I will check every subclass of BaseUafOperation for overrides of the renamed protected methods, whether or not they carry the annotation. Error handling is untouched: the 197124, 196614 and 196613 status paths and the single-authenticator shortcut through onResult(0) stay as written.

For tests, the first guard is that the project compiles with no remaining references to the suffixed names. Beyond that, existing registration, authentication and check-policy tests should pass unchanged, since behaviour is meant to be identical. It is worth pinning down that AuthenticationOperation's filterMatchedAuthenticators override is still the one invoked. A registration request with a single matching authenticator should still go straight to the ASM call, and one with several should still be sent to the selector.